The find-results screen can crash while it handles server data. This happens when the JSON parses to nothing, or when the existing post list has not been created yet, on either a refresh or a later page. Parsing and paging should handle these cases without crashing, and posts should display whenever the response contains them.

In NewFindResultActivity, the response is parsed with Gson into fromJson, and then fromJson.posts is read directly. Gson can return null, for example for an empty payload, and then that read throws. Further down, page 0 calls posts.clear() before reassigning, and later pages call posts.addAll(). Both assume posts already exists. If the first load goes through a path that never initialised it, or a later page arrives first, we get a NullPointerException.

I'll guard the field read with a null check on fromJson, so a null result just falls through the existing "no comments" path. On refresh I only clear posts when it is non-null, then assign comments2 as before. For later pages, a null posts takes comments2 as-is instead of appending. Initialising posts eagerly would also work, but I'm not sure every other use of the field tolerates that, so I'm keeping the fix local. A test should cover a null parse result, a refresh with posts null, and page greater than 0 with posts null.